Deleting cached courses from the cache screen removes the course and chapter records, but the downloaded chapter files stay on the device and keep taking up storage. The delete action should also remove each chapter's actual downloaded file, wherever it was saved.

In the btn_delete handler, for each checked course the code looks up its chapters with queryChaptersByCourseId. For each chapter it deletes the record and then calls deleteFile(chapter.getChapterId()). That Context method only deletes a file in the app-private files directory whose name is the chapter id. Downloads are probably not saved there under that name, so the call most likely fails quietly and the real media or PDF file is left behind. Chapter has resUrl and type fields, and Constant.getSavePath takes those two values. So I should build the path from chapter.getResUrl() and chapter.getType() and delete a File at that path, which should match wherever the downloader writes. I still need to check that the downloader and CacheDetailActivity build the path the same way.

This runs on the io thread, so blocking file I/O is fine. If the file is already gone, File.delete() just returns false, which is acceptable. A chapter with a null resUrl or type needs a look inside getSavePath. I also need to update the comment above the handler. A test should download a chapter, delete its course from this screen, and check that both the record and the file at getSavePath are gone.